The postpaid invoices fragment no longer compiles against the current invoice provider and base fragment API. The provider is now called through an instance member, and the screen identifier and analytics page are functions, not properties. Update it so the bills screen builds and keeps its "MOBILE_BILLS" tracking.

Right now MyInvoicesPostpaidFragment loads invoices through a static-style call, MyInvoicesProvider.getCurrentMyInvoices(myInvoicesProvider, invoicesCount). It also overrides screenIdentifier and analyticsPage as Kotlin properties. The sibling fragments (fixed, billable user, overview) and the direct-debit overlay are being moved to the same shape. In that shape, the provider is called on its instance (getCurrentMyInvoices in the fixed fragment, getMyInvoices in the billable user one), and getScreenIdentifier and getAnalyticsPage are overridden as functions. That probably means the abstract base now declares them as functions, so the property overrides will stop matching.

I call myInvoicesProvider.getCurrentMyInvoices(invoicesCount) directly. I turn the two overrides into functions that return MeinA1Screen.BILLS and "MOBILE_BILLS". detailsAnalyticsPage stays a property. MyInvoicesFixedFragment now overrides it as a val too, so the base probably still declares it as a property, though I still need to check the base class. The values must not change. A test should confirm that the screen identifier is BILLS, that the analytics pages are MOBILE_BILLS and MOBILE_BILLS_DETAIL, and that invoicesCount reaches the provider.